BLECup's service connection code still casts the bound binder to the old binder class. The BLE service has been reworked under new names, so this code must follow to keep the library compiling and binding. Otherwise the cup never gets its service or finishes initialization.

BleServiceConnection.onServiceConnected takes the IBinder it receives and casts it to BluetoothLeServiceBinder. It then calls getService() and stores the result in cup.mBluetoothLeService. After that it calls initialize() and sets mInitialFinished when initialize() succeeds. The service's internals are being renamed. Fields become pendingAddress and masterGatt, and methods become startOrStopScan, sendFlashType and disconnectDevices. The binder in the internal package is probably now called LocalBinder. If so, the old import and cast would no longer compile. I only need to swap the import and the cast. I keep the getService() call, the initialize() check and the logging as they are, assuming the new binder still exposes getService() with the same return type. That assumption needs a look.

The other call sites, GattUpdateReceiver and BLECup, move to the new member names at the same time. The service's onBind also has to return the renamed binder, and I should check that. A test should bind the service and assert that mBluetoothLeService is non-null. It should also assert that mInitialFinished becomes true when initialize() succeeds.